The context class that wires the OTP import key use case is named CardSessionTaskV2, which says nothing about what it is for. Anyone reading CISSSDKFramImpl's OTP import key entry points, or the use case and its callback interface, has to open the class to learn it only serves the OTP import key flow. The class and its builder should carry a name that reflects that purpose, with no change in behaviour.

Today both OTP import key methods in CISSSDKFramImpl build a TicketRequest2 and call CardSessionTaskV2.fromRegistry(cissDefaultOption). They attach a new GetOtpImportKeyUseCase with setCallback, call build(), and execute the callback. The class is used only by this flow. Its own doc comment ties it to OtpKeyQueryUseCase, and GetOtpImportKeyUseCase casts its component to it to reach repo, getSession() and mirovel. So the generic "CardSessionTaskV2" name hides that purpose. I'm renaming the class to GetOtpImportKeyContext, which matches the use case it serves and the CissContext base it extends, and renaming its nested builder along with it. I'm only renaming, not merging it into a shared context type, so the wiring in fromRegistry and the callback attach in build() stay exactly as they are.

Java ties the file name to the public class, so the file has to move, and every reference has to follow. That covers the import and both call sites here, the generic argument and casts in GetOtpImportKeyUseCase, and the ResultCallback type parameter and doc comment in OtpKeyQueryUseCase. Anything else in the project that names the old class still needs a search. Existing tests will only compile against the new name, and they should still show that both entry points return the OTPKeyParam and report CISSException codes through ProgressFramUtils as before.